A few comments in the display code describe things that don't match the code around them. One names an "offset_src" that doesn't exist. Another says a non-internal "offset" selects how a named image is decoded, when the value actually checked is the hint. The loops that fill font descriptor and symbol buffers from memory also pass each value through an unneeded long temporary, with a comment about keeping "the low 32 bits". I want the comments to say what the code does and the loops to read plainly, with no change in behaviour.

In the immortal-content refresh, the comment uses "offset_src" for what the code calls `offset`. In the image loader, the branch tests `hint != IMAGE_INTERNAL`, but the comment says "any other offset" and says the resource is decoded "at that offset". Both comments should use the real names. For the loader, the accurate wording is that any other hint decodes the named resource directly, with that hint and no list check.

Both buffer loops run from the last index down and read `readChar(address + (length << 1))`. Each stores the result in a `long v` before casting it back. In the symbol loop the target is an int array, and the comment about keeping the low 32 bits suggests truncation matters. It doesn't. The value comes from `readChar`, so it must fit in an int, and widening it to long and casting back gives the same number. I will assign the result straight into the int array, which only compiles if `readChar`'s return type is assignable to int. In the descriptor loop the `(byte)` cast still does real work, since only the low 8 bits are kept, so I keep that cast and only drop the temporary. The comment about 2-byte steps stays, reworded to say each char is stored as an int.

Nothing else needs to change. A test should confirm the same results as before. Index 3 of the descriptor buffer should be read from `cell.value + 6` and cut to its low byte. A symbol value above 255 should come through unchanged in the int buffer.